When fetching followers and intersections fails, for example through a timeout or a network error, later calls made without forcing a fetch complete at once and never retry. The data then stays missing until something forces a refetch. A failed request should allow the next normal call to try again.

fetchFollowersAndIntersections sets requestState.followersAndIntersectionsFetched to true while it builds the Completable, before anyone subscribes. Later calls without forceFetch see the flag and complete immediately. The request runs on io with a 15-second timeout and maps the response through applyResponse. Nothing resets the flag on failure, so a timeout or error leaves the loader believing the data is already there. Moving the flag assignment into a success callback looks tempting. It would reopen the window the comment describes, where a second call arriving before the first finishes starts a duplicate request. Keeping the eager set and clearing the flag in doOnError keeps that deduplication and still allows a retry.

I place doOnError after the map and before observeOn. That way it also catches exceptions thrown by applyResponse, though a timeout error reaches it on the computation scheduler that timeout uses by default, not on the io thread that writes the other state. One open question is what happens when the caller disposes before the request completes. That is neither success nor error, and it probably still leaves the flag set. Any check for that case still needs a look. A test should have the source emit an error and confirm that a second call without forceFetch subscribes again. It should also confirm that a successful fetch still makes a later call complete without a new request.